The ad listener callback names have been replaced with a new set across the project. ShowDramaACallback still overrides the old hooks, so it no longer matches AdListener2 and the drama ad flow breaks. The callback needs to hook the new events again, so that loading dismisses, reward toasts and failure fallbacks to watching keep working.

ShowDramaACallback extends AdListener2 and overrides four hooks. The first dismisses the loading view, hands the request to ACompareLoadCenter via loadAndShow, then removes the request. The string-error hook and the ResultBean-error hook both dismiss loading and fall back to view.goToWatch(). The reward hook calls view.checkShowToast(). AdListener2 now exposes onAdLoaded, onAdFailed(String), onRewardFinish and onAdShowFailed(ResultBean) in place of the old names. Those old names either stop compiling or, if stale ones linger, never fire. I rename each override in place to its matching new hook, keep the super call, and leave the bodies alone. Mapping the old shown hook to onAdLoaded means loadAndShow now starts on load rather than on show, which fits the name loadAndShow, though it is worth confirming.

Other listeners, such as DramaMainPresenter, AdManager, ProgressTracker and DramaAdLoadingView, get their overrides renamed to new hooks too so the whole project builds against the new API. A test should fire each new event on the callback and check for the dismiss, handoff and request removal on load, goToWatch on both failures, and checkShowToast on reward finish.